The form tests drive the contract form through two separate host helpers, one for pickups and one for returns, even though both walk the same MainActivity with the same tabs, lists, km field and signature pad. Every test class also repeats the same list of six tab shadows in its own @Config line, and the return tests keep private helpers of their own. The suites should share one set of form helpers and stop repeating the shadow list per class, so a new form test needs no copied setup and fixing one helper fixes every suite.

Right now PickupFormTest opens a contract with Pickup.open("100102") and uses Pickup.list, Pickup.rowOf and Pickup.typeKm on the vehicle tab. It also carries @Config(shadows = {...}) naming RealTabs.Child, Group, Tabs, Host, Spec and Children. PickupValidationTest and PickupPhotosTest have that same annotation and call Pickup for opening, signing, photos and resize notices. ReturnTest has the annotation too, but uses a second helper, Return, with Return.pick, Return.existing and Return.tab. The pickup and return flows run through the same form, so two helpers means their logic drifts and gets fixed twice.

I'm folding both into a single Form helper in the host package. PickupFormTest then calls Form.open, Form.list, Form.rowOf and Form.typeKm exactly where it called the Pickup versions. The arguments stay the same: contract "100102", list descriptions such as "the vehicles by plate", "the vehicles by category" and "the fuel types", the "numberPlate" column, and the km strings. The assertions don't change at all: vehicle V1003, remote km 9870, category "B", "Diesel", gauge 5, and the lower-km and huge-mileage warnings. That makes it a behaviour-preserving rename for this class. The other suites move the same way: ReturnTest's open goes through Form.pick(Form.existing(home), number), and tab lookups go through Form.tab.

The obvious alternative is to keep Pickup and Return and have one delegate to the other. I'm not doing that, because the two names suggest different forms when there is only one, and tests on either side end up needing helpers from the other. One class with the union of the methods is simpler. Where the two disagree on a signature I have to settle on one shape. Signing is the case in the validation suite: Form.sign takes a third argument, and the pickup callers pass null. I'm assuming null keeps the old pickup behaviour. I need to confirm that in Form before I trust the validation tests.

Dropping the @Config shadows line matters just as much. Removing it from every class only works if the RealTabs shadows still get applied some other way, probably through a project-wide Robolectric configuration. If they aren't registered anywhere, the TabHost paths would run on the default shadows, and getCurrentActivity or setCurrentTabByTag("comments") or ("options") could behave differently. I still need to check where that configuration lives and that it covers all six shadow classes. Once the annotation goes, the org.robolectric.annotation.Config import is unused here, and so are the Pickup and RealTabs imports. The only new import is Form.

The edge cases sit in the km warnings. The test types remote - 1 and then remote + 501 and expects a dialog on each tab change. Form.typeKm has to commit the text the same way Pickup.typeKm did, so that the tab-change listener sees the new value. Otherwise no dialog appears and Device.dialog() comes back null. The same holds for Form.list. It has to find the ListView for the popup that Device.click just opened, and not a stale list from the vehicle-by-plate pick, because the category pick runs right after it.

The tests themselves are what should pin this down. For this class that means: opening 100102 shows number, office and client first name; plate and category picks set the vehicle and its km; fuel and gauge are stored; typed km is saved when switching to comments; and both km warnings appear and are acknowledged. ReturnTest also gains a NATIVE GraphicsMode and loses its private box helper, so those suites need a run too. With them, the same Form methods are exercised from both the pickup and the return side.